Call sites still use Java-style getter calls such as getScreenName() and getEventName() on the tracker tag enums, even though those values are read as Kotlin properties across the codebase. Update the interest-rate detail tracking call to use idiomatic property access, matching the other modules, without changing which screen or event is tracked.

Today trackInterestRateDetail passes QuavaVioTrackerTag.QuavaVio.SAVING_PRODUCT.getScreenName() and the VIEW_INTEREST_RATE_DETAIL event's getEventName() into fragment.tracker.trackEvent. The same migration is going on elsewhere. RtoTrackerTag events move to eventName, and setScreenName calls become screenName assignments. Config and colour getters such as isAutoPlayVideoEnabled and color06 become properties too. So the tag types are probably becoming Kotlin properties, or already are. If the old getter functions go away, this call site stops compiling. I will switch to property access rather than keep explicit get functions next to the properties, which would leave two ways to read the same value.

The values are the same, so the tracked screen name and event name should not change. The call order stays the same as well: trackEvent still fires before the launch, as the existing comment says. I still need to search for any remaining getScreenName or getEventName callers on these tags. A test should check that trackEvent gets the SAVING_PRODUCT screen name and the VIEW_INTEREST_RATE_DETAIL event name.